The cached flag recording whether the install channel has been sent to the server is misspelled as "sendChannelToServe". The misspelling spreads to every caller and test and makes the code harder to read. The flag should be spelled correctly everywhere, and its persisted value and retry-until-confirmed behaviour must stay exactly as they are.

Today the AppCache property sendChannelToServe reads its value from the "sendChannelToServe" key in SharedPreferences. SplashActivity checks this property before sending the "launch" channel, and sets it only after saveUserChannelSuccess, so a failed save leaves it false and the send is retried next launch. StartTest asserts the same name. I'm renaming the Kotlin property to sendChannelToServer, but I'm keeping the stored key string "sendChannelToServe". Changing the key would silently reset the flag for existing installs and make them resend their channel. The setter probably writes under the same key; I'll check it uses the old literal. I'm also tidying nearby code: dropping the redundant constructor keyword and the needless ?. calls on non-null lists.

Every reference has to move together: both branches in SplashActivity, its comment, the test, and any other callers, which still need a search. The tests should still pin that a confirmed save sets the flag true with the user accepted, and that a failed save leaves it false so the channel is sent again.